Every test that taps a view has to remember to drain the main looper straight afterwards. Without that, the next tap can be swallowed by ButterKnife's one-click-per-frame guard, and popups, dialogs and started activities are not there yet. The drain is copied across many tests and helpers, and forgetting it gives confusing failures. Tapping in a test should leave the screen settled, like a real click, so tests can read the result at once.

Today `Host.tap` only performs the click. Callers then run `shadowOf(Looper.getMainLooper()).idle()` by hand. This shows up in `pickImage` before reading the started picker, before fetching the price picker popup, and before tapping `tv_publish` in the upload menu. It also appears in helpers like `BookTest.click`, `MapTabTest.tap` and `CityInfoTest.clickItem`, and in `AccountTest` and `DownloadTest`. The comments give the reason: a click posts its work and the re-enable of ButterKnife's debounce to the main looper. Until that runs, a second tap is dropped and the popup or dialog is not laid out. I plan to make `Host.tap` drain the main looper itself. Then every caller goes back to a bare tap. The other route, adding a click helper per test class, is what already spread the idle calls around.

Some idle calls stay. The one before the tap in `clickItem` has to remain, because the list must be laid out before `getChildAt` finds a child. The `Host.idle()` calls after taps probably do more than drain the looper, so I keep them. After the cleanup, some files may no longer use their `Looper` import, and I need to check each one. Tests should pin three things: two taps in a row, with no manual idle between them, both register; a popup or dialog can be read right after a tap; and `getNextStartedActivity` returns the intent right after a tap.